The wallpaper controller's teardown and stage-resize handling call renderer and screen methods that no longer match the interfaces those classes offer. I want dispose to still release the sprite cache and wait screen before the renderer goes, and a stage size change to still resize and re-lay out the screen.

Right now dispose checks renderer.isCreated() before resetting the UI manager's cache and disposing waitScreenController. It then disposes the screen, unregisters resizeListener from stage.sizeChanged, and calls renderer.dispose(). updateScreenSize calls screen.resize and screen.update with the stage width and height. Probably the renderer and screen types now expose different members. I'm moving to those members rather than adding wrappers here, since nothing else in this class needs the old calls.

The guard becomes !renderer.isDisposed(). That is not quite the same as isCreated(): a renderer that was never created but not disposed now also takes the cache and wait-screen branch. It still fits the comment's "while the renderer still exists", but I should check that the cache reset and waitScreenController.dispose are harmless in that state. Renderer disposal stays last. The new teardown method is named dispose4, which is unclear, so I need to confirm it is the full teardown. A test should check the order of release and that a resize passes the stage size through setSize before updateLayout.